The "N/A" placeholder for missing data is typed out as a raw string in many places. In the profile screen it appears in the device-info defaults, the phone-number check, the stored IP address and the new-profile user id. It also appears in contact editing, alarm notifications, scan-log rows and the configured-devices list. The copies can drift, and a typo in one would quietly break the phone-number comparison that depends on matching the default exactly. The placeholder should be defined once and used everywhere, so it stays consistent and can be changed in one place.

In the profile activity, the device-info block starts phoneNumber, deviceId, networkOperator, deviceName, modelNumber, osVersion and serialNumber as the literal "N/A". It then overwrites whichever of those it can read from the phone. Before it writes the settings, it checks phoneNumber against "N/A" with equalsIgnoreCase, so an unknown number does not replace a stored one. It also always writes "N/A" as the IP address. When a new profile is created (get_id() == 0), the gardien app user id is set to "N/A" as well. The same literal is scattered through other activities too: contact creation, the alarm placeName fallbacks, the TableScanLogging rows and the list text for devices that have not been scanned. The problem is that the default and the comparison only agree because two separate string literals happen to match.

I'll use a single string constant on the existing Constants class, which already holds values such as GARDIEN_IS_ACTIVE and GARDIEN_PROFILE_USER. I'm not using a string resource. Most of these values are stored in the database or compared in code, not shown to the user, and a translated resource would change what gets saved and break the equality check on other locales. The constant's value stays exactly "N/A". That keeps rows already stored on devices, and any server-side code that reads them, consistent with what is written from now on.

Behaviour should not change at all. The phone-number guard keeps its case-insensitive compare, so only the right-hand side becomes the constant. The comment noting that the IP is always stored as "N/A" is still accurate. The other activities need the same swap. I should also grep for any remaining "N/A" literals, because a check elsewhere that still compares against the bare literal would still work today but would drift if the constant ever changed. A test should pin down three things: the constant equals "N/A"; a missing phone number does not overwrite the stored one; and a new profile gets the constant as its app user id.